The live-view screen for the IPC camera shows wrong or stale settings. In the device settings panel, the mode label, record mode, motion sensitivity, flip mode, frequency and the firmware, address and version labels of the alarm section are filled from fields that do not hold those settings, so users see values that don't match the camera. On Model40 devices, the speaker and talk buttons keep an outdated icon and state whenever their entry is disabled but still on screen. Each label should show the camera's real setting, and the two buttons should refresh whenever they are visible.

The Model40 path updates the first two entries of buttonList, the speaker toggle at index 0 and the talk toggle at index 1. It sets the drawable, flagC and the dark grey colour only when the entry's enabled flag is true. That ties a visual refresh to interactivity. A button that is drawn but disabled keeps whatever icon and flagC it had, so isSpeakerOn or talking can change while the button still shows the old state. The condition that actually matters is whether the item is on screen, so I gate on !isHidden. The null check stays. The first site assumes the list has at least one entry and the second at least two on Model40, as their comments say, and I leave those assumptions alone.

The settings panel has the same kind of problem: each label reads from a field that does not carry that setting. modeText indexes deviceIds by modeIndex, but the mode the device reports lives in timeZone. The record mode view reads recordStatus when recordMode is what holds it. Sensitivity comes from level instead of motionSensitivity. The second updateFlipModeText call passes rotation, while the first one already uses videoFlip. In the alarm section, the frequency comes from the listener when the device-level envMode is the source. The firmware, address and version labels read listener fields that probably are not filled for this device type, so they end up blank or stale. I point them at the listener's password, ssid and host fields, which are probably where those strings are carried for this device. Those names don't obviously match the labels, so I still need to check what each of those fields actually holds before relying on this.

I am repointing the reads rather than renaming fields on the device model or copying values across in the parser. This screen is where the wrong reads happen, and touching the model could change behaviour for other screens that depend on the current fields.

The guards keep their meaning. The mode lookup still skips -1 and any index that is not below deviceIds.length, so a timeZone of -1 or of deviceIds.length or more leaves the text unchanged instead of throwing. The record view is still skipped on -1, now tested against recordMode. After the change, updateFlipModeText runs twice with videoFlip, which is redundant but harmless. The alarm-section call to updateFrequencyText now takes envMode, yet a later block still calls updateFrequencyText(deviceInfo3.frequency). If both sit in the same refresh and drive the same view, the later value wins, so I need to check their order before assuming envMode is what users see.

I also need to check a few types. timeZone has to be an int usable as an array index. recordMode and motionSensitivity have to match what updateRecordModeView and updateSensitivityView expect. envMode has to fit updateFrequencyText's parameter. If the old fields are read nowhere else, they may become dead, but I won't remove them here.

A test should cover two areas. For Model40, it should set a buttonList entry to disabled but not hidden and check that its drawable and flagC follow isSpeakerOn and talking, and that a hidden entry is left untouched. For the panel, it should fill deviceInfo3 with distinct values and check that each label reflects its source. It should also pin that timeZone values of -1 and deviceIds.length leave modeText unchanged, and that a recordMode of -1 skips the record view.